Tapping a TV show in the search results opens a detail page that shows nothing. Today the page is only a navigation target. It should show the show's poster, title, year, genres, rating and plot, fetched from the media server the same way movie details are. When the server can't be reached, the user should see the usual "can't find server" toast rather than a blank screen.

At the moment TvShowDetailFragment is an empty Fragment. Search already opens it with "ext.idTVShow", "ext.lib。id" and "thumbnail", but it has no layout and makes no request. The movie side already works. MovieLoader.requestMovieDetail calls getVmsMovieDetail and parses the reply into VideoModel.MovieDetail. A TV show reply probably has the same shape, so I want to reuse that parser and not write a second one. I'll pull the anonymous parser out into a shared DETAIL_PARSER and add requestTvShowDetail, which calls getVmsTvShowDetail with it. The fragment implements RequestListener, loads the poster through ImageLoader, and fills each text view. Year and genre are prefixed with their label strings. On onRequestError it shows not_find_vms_server. I'll reuse MovieDetailFragment.intArg to read the id. The layout and the id constants still need to be written, and LoaderFactory's interface probably needs the new method too.

The test in SearchControllerTest should cover two things. It types queries for two different shows, opens the first hit, and waits until the plot is filled in. Then it checks that the title, year, genres, rating and plot match each fake-server entry in order, including the "Year " and "Genre " prefixes. After that it stops the server, opens a show again, and checks that the server-missing toast appears. Doing this with two shows makes sure the right id is sent, not just the first show every time.